In quick play, choosing Restart from the pause menu does not replay the round the player is in. It starts quick play over as if it came fresh from its menu. Because the round's three holes come from three courses, a restart can land the player on different holes. Restart should play the same three holes again, from the first one, with a fresh card and the ball back on the tee. The quick-play test should check this.

Restart in MenuScreen pops the state, clears inActionA and calls resetArrays. For every mode except quick play it then reloads the saved stage with loadStage. Quick play (gameMode 0) has no saved round, so today it calls GameLogic.startNewGame and returns. That path probably picks the holes again the way the menu does, which is why the player can restart onto a different set of courses and holes.

For mode 0 I will stop starting a new game. Instead I keep the slots already chosen and rebuild the round from them. For each of the playerCount holes I clear its played flag with setSlotFlag(i, slotBytes[i], false). Then I pick the first used slot with selectUsedSlot and set currentRound to activeSlot and currentLevel to selectedGroup. I set roundLength from firstUsedSlot, then change to state 3 so the first hole loads the same way the results screen loads the next one. Reusing that loading path matters more than calling loadStage directly, because quick play has nothing to load from a save. One thing to confirm: the top bit of each slotByte should be the only thing setSlotFlag touches, so the hole identity survives.

In QuickPlayTest I take copies of slotTypes and slotBytes once the first hole is playing, before any pause. After Restart, the existing checks remain: mode 0, three holes, roundLength 0, maxLevel 0, ball on the tee, an even card. I add that each of the three slotTypes matches and each slotByte matches once masked with 0x7f. Masking leaves out the played flag in the top bit. I also add that currentLevel equals the first hole's course.